Turning underline on for a text sticker makes the text jagged. The underlined text loses its smoothing until underline is turned off again. Underlined text should stay as smooth as plain text, so that using underline does not lower the rendering quality.

In toggleUnderline, the branch that turns underline on calls paint.setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces every flag on the paint rather than adding one, so Paint.ANTI_ALIAS_FLAG is dropped and the glyphs render aliased. The Javadoc above the method even records that turning underline on clears anti-aliasing. The other branch is described as clearing underline and leaving anti-aliasing in place, so only the "on" path is broken.

The smallest fix keeps the method's style and passes Paint.UNDERLINE_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG. I could OR the flag into paint.getFlags() or call setUnderlineText(true) instead, which would also keep any other flags the paint carries. The other branch, though, already resets to a fixed set, and I prefer the two branches to stay symmetric. I also update the comment so it no longer says underline clears anti-aliasing. A test should toggle underline on and check that both the underline flag and the anti-alias flag are set. It should then toggle it off and check that anti-aliasing is still set.